The home feed has gaps. Recommended staff coordinates and blogs only load if the Silver Egg cookie happens to be set before the initial load. Otherwise they never appear, even after the hidden cookie page reports the cookie. Products the user has already viewed are not shown on home at all. When a recommendation request fails, nothing else follows, so the brand follow button can be left showing a stale state. The feed should show viewed items when history exists, load recommendations once the cookie is known, and always end by refreshing the brand's follow state.

Today `HomeViewModel` stores the Silver Egg cookie through `setCurrentCode`, and the load sequence calls `loadRecommendations`. That function returns at once when `currentCode` is null. When a cookie is present, it fires the coordinate and blog requests side by side, and their errors go to `CodeErrorLogger` and `BlogErrorLogger`. Nothing runs after them. The ranking request logs its error and raises `historyErrorEvent`, which is odd because it has nothing to do with history. There is no list of viewed products at all.

The root cause is timing. The cookie comes from a page in a hidden WebView, so it usually arrives after the load sequence has already run `loadRecommendations` with a null cookie. Nothing tries again once it arrives. A plain setter gives no signal to react to. I'll replace `setCurrentCode` with an `actionCallback` that the WebView binding can invoke. Its `onActionWithText` parses the page's JSON with Gson into `ResponseEnvelope`, takes `cursor` as the cookie, and starts the recommendation chain. `onAction` does nothing. Every caller of `setCurrentCode` still needs a look so it can move to the callback.

I'd rather chain the steps than keep the parallel pair. After the ranking succeeds, `reloadStaffItems` fetches coordinates. On success it calls `reloadBrandItems`, which fetches blogs. That in turn calls `applyBrandFollow`, which sets `followBrandEvent` to the selected brand, or to `DisplayBrand.getAllBrand()` when none is selected. A missing cookie skips straight to `applyBrandFollow`, so the follow button always ends up refreshed.

The intent is that each step runs after the previous one whether it succeeded or failed, so failures must continue the chain too. The ranking error goes to `CompletionErrorHandler`. The coordinate error goes to `FallbackErrorHandler`, which should move on to the blogs. The blog error goes to `RetryErrorHandler`, which should end in `applyBrandFollow`. Each handler gets a `Ref.IntRef` failure counter and the view model. These handlers have to be written, or checked, so that each logs and then calls the right next step. I'll make the two reload functions and `applyBrandFollow` public so the handlers can reach them.

Viewed products get their own `loadHistory`, and it replaces `loadRecommendations` in the load sequence. If `UserPreference.watchProductHistory2` is null or empty, `checkedItems` is set to an empty list and nothing is requested. Otherwise `fetchSearchRecommendations` fills `checkedItems`, and only this path raises `historyErrorEvent` on failure. That puts the history error event back where it belongs.

Some edge cases need care. The cookie may arrive before the ranking finishes or after it, and both the callback and the ranking success call `reloadStaffItems`. I should check how that overlap behaves, because the coordinate loading flag and the items could be set twice. Malformed JSON from the page would throw inside the callback, so it's worth deciding what should happen there. A test should check these behaviours:
- With empty history, no history request goes out and `checkedItems` is empty.
- The callback's cursor reaches `fetchRecommendedCoordinates` as the cookie.
- A coordinate failure still leads to the blog request.
- A blog failure still emits `followBrandEvent`.
- With no cookie, `followBrandEvent` is emitted without any recommendation request.
- The event falls back to all brands when nothing is selected.